The movie detail screen shows only what the IPTV provider returns, plus ratings and fanart. When the provider leaves out the plot, backdrop, trailer or poster, those stay empty, and there is no gallery of backdrop photos. Missing details should be filled from TMDB in the app's language, and the movie's backdrops should be shown as photos.

Today the detail view model's loading step reads the provider's VOD info, ends loading, and then fetches ratings and fanart by the TMDB id. Nothing fills the fields the provider leaves blank. The TMDB fetcher here has only stub methods: `fetchInfo()` returns null and `fetchList()` returns an empty list. The loading is moving into `MovieInfoLoader`. It probably uses this fetcher as `vm.tmdb`, asks for the movie's TMDB details to merge with the provider's info, and calls `fetchPhotos(tmdbId)` expecting a `List<TmdbPhoto>`. So the fetcher needs a real details lookup and a photos lookup.

For details, I take the provider's TMDB id only when it is above 0. I pass it to `localStore.fetchDetails` with `MediaType.MOVIE` and `resolveLanguage()`. I don't search by title, because a name match on provider titles could pick the wrong film, so no id means null. For photos, I read `movie/{id}/images` through `fetchJson`. I take the `backdrops` array, skip entries whose `file_path` is blank, and build w1280 image URLs. If the JSON is missing or there is no array, the result is an empty list. A malformed body would throw, but the loader wraps this call in `runCatching`. Tests should pin down: null for a missing or non-positive id, blank paths dropped, and the exact URL prefix.